UnitPrecision no longer exposes a hand-written companion CREATOR that Kotlin callers can reference. Many model classes, including TelneRel with its four optional UnitPrecision fields, still read it from a Parcel through UnitPrecision.CREATOR, so they break. Those models should keep unparcelling their optional UnitPrecision values correctly, with the same null handling and field order as today.

Today TelneRel's parcel constructor reads an int marker for each of its four nullable UnitPrecision fields. When the marker is 0 it yields null; otherwise it calls UnitPrecision.CREATOR.createFromParcel. UnitPrecision is probably now generated through kotlinx.parcelize, and Kotlin code cannot see that kind of creator as a companion member, so the UnitPrecision.CREATOR references no longer resolve. I'll get the creator from parcelize's parcelableCreator<UnitPrecision>() and leave the marker check and read order alone. This keeps the hand-written constructors as they are. The alternatives would be reaching the creator through reflection, or converting every dependent model to parcelize at once, which is a much bigger change. UnitControl and NotebookOrder keep calling their own CREATOR because they still appear to have hand-written ones.

The same substitution is needed everywhere UnitPrecision.CREATOR is used. That includes MoneyInfo, MoneyType, DataMonth, Amortization, Expense, GarvoNexOrderCart and the other models, each needing the import. TypeVirtualMoneyFooter tests the marker with != 0, the reverse form, and must keep it. The write side probably still writes the marker and then delegates to the UnitPrecision instance, so the two sides should still match, but that needs a look. A round-trip test should write and read back a TelneRel with a mix of null and non-null UnitPrecision fields and check that the values and positions survive.